PullableListView and PullableExpandableListView each carry the same copy of the pull-edge checks (canPullDown and canPullUp), plus the same touch-routing block. That block sends an event to the menu swipe, and if the swipe takes it, cancels the list's own touch handling. Keeping two copies in step is error-prone. The logic should live in one place and behave exactly as it does now in both lists.

Right now both pullable lists implement canPullDown the same way: true when the list is empty, or when the first visible position is 0 and child 0 exists with a top of at least 0. They also share canPullUp: true when empty, otherwise true only if the last visible position is the final item and its child view's bottom is within the list height. Their onTouchEvent overrides are also the same. Each calls swipe.onTouch. If the swipe claims the event and it is an ACTION_MOVE, the override builds an ACTION_CANCEL copy with MotionEvent.obtain, passes it to super.onTouchEvent, recycles it, and returns true. If the swipe does not claim the event, it falls through to super. The only difference is the listener: the plain list passes one that reports scroll end, and the expandable list passes null.

MenuSwipe already belongs to both lists, so I'm moving this code there. I'll add static atTop and atBottom helpers that take an AbsListView. I'll also add an onTouchEvent helper. Because super can't be called from outside the subclass, it takes a small ListTouch interface that each list supplies as super::onTouchEvent. I'm using an interface and not a base class because the two lists already extend different framework classes. Both lists then collapse to one-line delegations.

Tests should check that behaviour is unchanged. The edge checks should return true for an empty list. They should return false when child 0's top is negative, or when the last child's bottom extends past the height. On the touch side, a claimed MOVE should deliver exactly one CANCEL to the list's own handler, and a claimed non-MOVE event should deliver nothing to it.